An argument defined with an alias can't be read back under its main name. If the definition gives responseFile the alias rsp and the user passes "-rsp /tmp/db.rsp", asking the handler for responseFile's value should return that path, because callers only know the canonical name. Also, asking for the multi-value form of an argument such as ORACLE_HOME when no arguments were passed at all should give an empty result, not fail. Both cases should hold and be covered by tests.

In CommandLineArguments, the non-ignore-case branch of the argument lookup calls supportedArgs.get(arg) with the name exactly as typed. supportedArgs is keyed by main names, so a value typed under an alias such as rsp is probably never matched to responseFile, and getArgumentValue("responseFile") misses it. The fix is to resolve the alias through the aliasNames map first: if arg is a key there, look up the mapped main name, otherwise use arg as given. I am keeping the lookup case-sensitive as the definition is, and not adding alias entries to supportedArgs, because that would duplicate definitions and could make the alias show up as an argument of its own.

The second problem is in the loop that searches passedArgs.values() for a matching argument. When nothing was processed, passedArgs can be null, and the multi-value getter then throws instead of returning nothing. Looping over an empty list when passedArgs is null lets the existing "not found" path run. That is smaller than finding every place passedArgs is first set. The ignore-case branch and the deprecated-name matching in that loop stay as they are.

In the handler test I add aliasNames="rsp" to the responseFile definition in the fixture XML. Two tests follow. One processes "-rsp /tmp/db.rsp" and asserts that getArgumentValue("responseFile") returns "/tmp/db.rsp". The other processes an empty list, via Collections.emptyList (which needs the new import), and asserts that getArgumentValue("ORACLE_HOME", true) is empty. The existing tests that use responseFile by its main name should still pass, since a name that is not an alias resolves exactly as before. Whether other lookups, such as the ignore-case branch, also resolve aliases still needs a look.